The W push service has no direct way to come back after its MQTT session drops. Reconnection only happens when a broadcast reaches the service's receiver or a start action reaches the subclass's `onStartCommand`, so a lost connection can stay down until the network changes or someone sends the reconnect or start action. The connection should be able to tell the service it was lost and have the service reconnect, and a pending reconnect should be cancellable. This file also has to follow the project-wide renames of the logger and the W connection class so that it still compiles.

Right now `WBasePushService` builds its session in `connect()`. That method only creates a new `WMqttConnection` when `session` is null or not connected. When it catches an `MqttException`, it logs the error and reaches an `isNetworkAvailable()` check whose body is empty, so nothing is retried. `reconnect()` carries the same null-or-disconnected guard and then calls `connect()`. As far as this file goes, the only way into it is the `InternalBroadcastReceiver`, which `startConnection()` registers for connectivity changes and for `ACTION_RECONNECT`. If the session dies while the network stays up, nothing reaches `reconnect()`.

I want the connection to be able to ask for a reconnect itself. The simplest channel is a `Handler` owned by the service and bound to `Looper.getMainLooper()`. The connection posts a message with a fixed code, 4100, when it notices the link is gone, and `handleMessage` calls `reconnect()` for that code only. A private broadcast is the other option the code already points to. But it goes through receiver registration and only works after `startConnection()`. A handler stays inside the process, can be posted with a delay, and can be withdrawn with `removeMessages`. Running on the main looper also keeps the reconnect work off the MQTT client's own callback thread, which is probably the thread that detects the loss. I leave the handler, the constant and the cancel method package-private. The connection class sits in the same `wmqtt` package, so it can reach them without opening them to the rest of the app.

Cancelling matters because a reconnect can be queued just before the service is stopped, or just before a manual reconnect has already succeeded. I add a small method that removes only the reconnect messages from the handler. Whichever path tears the connection down can call it, and where exactly it gets called still needs a look alongside the connection class. Duplicate messages are harmless: `reconnect()` is synchronized and does nothing when `session` is already non-null and connected. Messages with any other `what` fall through untouched.

Other parts of the project are changing at the same time, and this file has to keep up. The logger is now `LogManager`, so `info` calls become `println` and `logException` becomes `printErrorDetail`. The other services follow the same mapping, with `printError` for plain error text. The W connection class is now named `WMQTTConnection`, so both the `session` field type and the constructor call in `connect()` change. `Handler`, `Looper` and `Message` need importing. The startup, teardown and receiver flows stay as they are apart from the logger calls.

The sending side lives in the connection class. It probably needs a reference back to the service's handler, and it has to use the same 4100 code. I'll check that side so both ends agree. I'll also make sure nothing still uses the old logger or the old connection class name inside this package.

A test should pin down four things. Delivering a 4100 message while the session is null or disconnected ends in exactly one `connect()` attempt. Delivering it while the session is connected creates no new session. A message with a different `what` does nothing. After the cancel method runs, a message posted with a delay never reaches `reconnect()`. Running these on a Robolectric-style main looper would also confirm that the handler really dispatches on the main thread.